The record detail screen makes its tips and action-list dialog windows transparent by passing a bare 0 as the background colour. A reader has to know that 0 means fully transparent to see the intent. The code should state plainly that the background is transparent, consistently with the other screens, and the dialogs should look exactly the same as now.

In RecordDetail, both the TipsDialog and the ActionListDialog get their window background from new ColorDrawable(0). The comment above the tips dialog says the window background is meant to be transparent so only the dialog's own layout shows. The literal 0 does that, because an ARGB value of zero has zero alpha, but the number says nothing about why. The same pattern appears in TextEdit, BarcodeScan and AddRecords, and I am updating those in the same pass so every dialog setup reads the same way.

I'll pass Color.TRANSPARENT, the framework's named constant for this value, rather than declaring a local constant or switching to a drawable resource. Its value is also 0, so behaviour cannot change, and no screen needs a new resource. RecordDetail still needs a check that android.graphics.Color is imported, or it will not compile. Since the value is identical, there is no new logic to test. A manual look at both dialogs on this screen, to confirm they still show no window frame, is enough.